Changing the metronome sound twice in quick succession can leave the wrong sound loaded. Each change starts its own background load, so an earlier load can finish after a later one and overwrite the user's latest choice. The most recent selection should always be the one that ends up active. Also, when Ableton Link is active, stepping the tempo up should start from the same Link bpm value the metronome reports elsewhere, not from a separately converted raw tempo.

Right now the sound setup method builds a runnable that loads the sound files into the audio engine and starts it on a fresh `new Thread` each time. The existing comment already admits that a quick second change can run alongside an earlier load. Nothing orders the threads, so whichever load finishes last wins, and that may be the older selection. I could add a generation counter so stale loads bail out, or synchronize the runnable body, but synchronizing only makes the loads take turns without guaranteeing their order. A single-thread executor held as a field is simpler: tasks run one at a time in submission order, so the latest change always finishes last.

The executor needs to be released, so I shut it down in `stop()`, which per its comment is the end of this instance's life. Two things there need a look. `shutdown()` still lets queued loads run, and they run after `deleteAudioEngine()`, so a pending load could touch a deleted engine. Also, any sound change submitted after `stop()` would be rejected by the executor. I should check whether callers can do that.

Separately, the tempo-increase path casts `linkTempo` to float when Link is active. Other code probably gets the Link bpm through `getLinkBpm()`, which may round or adjust the value. Using that here keeps the step's starting point consistent with what the user sees. Tests should check that two rapid sound changes leave the second sound loaded, and that under Link the increment starts from `getLinkBpm()`.